The Gson converter factory in net.alsanix is written against unclear names (f_2, f_2.a_2, c0_2, and methods b and a) instead of the standard Retrofit converter API. That makes it hard to read and ties it to those odd classes rather than retrofit2. It should plug into Retrofit as a normal converter factory for JSON request and response bodies, with the same behaviour.

Today GsonConverterFactory extends f_2.a_2 and overrides b(type, annotations, c0_2) for responses and a(type) for requests. Both build a Gson TypeAdapter from the type alone and hand it to GsonResponseBodyConverter or GsonRequestBodyConverter. The names are unclear, and the request hook takes only a Type, so it doesn't match Retrofit's Converter.Factory.requestBodyConverter signature at all. I'll extend retrofit2.Converter.Factory, rename the overrides to responseBodyConverter and requestBodyConverter, take Retrofit as the parameter type, and give the request method its full signature with parameter and method annotations. The bodies can stay as they are: annotations and the retrofit argument are still ignored, and only the type selects the adapter.

This only compiles if the two converter classes implement retrofit2.Converter with convert. They also need okio.Buffer in place of e_2/z6.f_2 when writing the request. The DI component that builds Retrofit has to import retrofit2.Retrofit as well. A test should check that a round trip through both converters matches direct Gson output. It should also confirm the request media type is still application/json; charset=UTF-8.